The Yinlian (UnionPay) select screen keeps its own item type and adapter, while the other payment channels already use a shared product type and a shared list adapter. The Yinlian screen should use the same shared types as the other channels. That keeps the channels consistent and means there is one product model to maintain.

YinlianItemClickListener reads the clicked entry from TomPayYINLIAN_SelectUI.getItems(ui) by position. It casts that entry to YinlianProductItem and copies its money and productNum into the payment info through setYINLIAN_Money and setYINLIAN_ProductNum. It then dismisses the dialog and opens TomPayYINLIANUI. The select screen is moving to build its entries with PayProduct, loaded by loadItem and also kept as each row's tag, and to show them with ListItemAdapter. Once that happens, the cast to YinlianProductItem no longer matches what the list holds. It would probably fail at runtime, or not compile once the old type goes away. So the listener has to cast to PayProduct instead. I'm assuming PayProduct exposes money and productNum fields the way the Yinlian item did. That still needs a check.

I'm keeping position-based lookup, not reading the row tag, because the comment already relies on the adapter showing items in list order. A test should select a parsed entry such as "a:500:5" and assert that the payment info gets money "500" and product number "5". It should also cover an entry with missing fields, where the values stay null.